The event list screen, like several other list screens, is full of casts the compiler no longer needs. Views looked up by id are cast to `RelativeLayout`, and adapter items are cast to `Serializable` before being put into the detail fragment's bundle. These casts raise redundant-cast warnings, keep unused imports alive, and hide the real types involved. I want the casts and stale imports gone so the code reads cleanly and compiles without warnings. Tapping a list or gallery item must still open event details exactly as it does now.

Right now `EventListFragment` casts the results of `findViewById` for `i_attend`, `i_created` and `i_watched` to `RelativeLayout` and then only attaches click listeners. In both item-click handlers, the list and the gallery, it casts `adapter.getItem(position)` and `eventGalleryAdapter.getItem(position)` to `Serializable` before `bundle.putSerializable("event", ...)`. The casts are probably left over from when `findViewById` returned plain `View` and the adapters' `getItem` returned `Object`. With a generic `findViewById` and typed adapter items, the compiler infers the target type, so the casts are noise. The same cleanup applies in the video list, video category, timeline and join-user fragments.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave misleading code in place. The imports for `RelativeLayout` and `java.io.Serializable` become unused in this file and should go. One thing needs a look before I rely on this. The `putSerializable` call only compiles without the cast if both adapters' `getItem` declares a return type that implements `Serializable`, presumably `YCEvent`. If either one still returns `Object`, the build breaks, and I'd have to fix that adapter's signature. Likewise, the `iAttend`/`iCreated`/`iWatched` fields must be declared with a `View` subtype that the generic lookup can infer.

Nothing should change at runtime, because casts that always succeed have no effect. A test should confirm that the project builds with no redundant-cast warnings in these files. It should also confirm that tapping a list item or a gallery item still delivers the same event object under the `"event"` key to the detail fragment.